When the game server answers a leaderboard request with an HTTP error, such as a 500, the client does nothing: the player is left waiting and never gets the retry screen that appears when the server is down. Any failed exchange should reach the same error path so the player can retry. A retried request must also send exactly the body it was built with.

Today the connection thread checks the response code and calls handleResponse only when the request succeeds. Any other status falls through silently, so handleError never runs and the menu never learns the request failed. I will add an else branch that reports a server error through handleError, so an HTTP failure is handled like an unreachable server. The test should cover a 500, then a 200 carrying a status the menu has no text for, and expect the retry screen each time.

While tracing retries I also see two fragile spots. First, hasPendingRequest is set in the method that clears keysAppended and binaryBody, which looks like request setup, before the body is complete. I will set it in flush() instead, so a request counts as pending only once it is finished. Second, the thread reads requestBody.toByteArray() while it sends, so a new request built during a slow send could change the bytes in flight. I will take a copy into activeBody in trySend, after appendKeys(), and have the thread write only that copy.